When a `[default]` rules list or a `[String: default]` rules map is written using op records such as `append` or `put`, the effective-definition dump and the effective-view rendering show it as a generic composed list or map. Plain-written rules appear as the rules themselves. Composed rules should dump and render the same way, as the rules they fold to, so the two kinds of output stay consistent.

Today the dumper sends every `EffectiveComposedList` to `appendComposedListChildren` and every `EffectiveComposedMap` to `appendComposedMapChildren`. Those annotate each element with its origin. In the view renderer, `writePropertyValue` recognises only plain `EffectiveList` and `EffectiveMap` whose element or value type is `ResolvedDefaultRule`. Anything else falls through to `writeValueAt`. A rules property built with `append`/`put` therefore never reaches `writeDefaultsRuleList` or `writeDefaultsRuleMap`, or `appendDefaultsRules` or `appendDefaultsRuleMap` in the dumper.

I don't want to teach every defaults helper about composed values. Instead, when the type is a default-rule list or map, I fold the composed value into a plain `EffectiveList` or `EffectiveMap` and reuse the existing paths. For the list that means `value.values`. For the map I take only `CleanMapEntry` entries and rebuild each one as an `EffectiveMapEntry`, using the key's loc and the value's endLoc. Composed lists and maps of other types keep their origin annotations. The test uses a template with a `prefabs?: [String: default]` property, appends `Server` to `rules` and puts `"web"` to `Server` in `prefabs`. It checks that the dump contains `[0]: Server (record Server)` and `"web": Server (record Server)`, and that the rendering contains `rules [` and `"web": Server {`.